The A2L writer delegates pick out block types and parameters by bare numeric literals such as 11, 12, 13, 33 and 54. Code readers must guess what each number means, and a renumbering could silently break the writers. These checks should refer to named block and keyword identifiers, and redundant casts should go, with output left unchanged.

CompuTabWriter checks `blockType == 11` in two places: in notify, where position 1 triggers CheckInAOM and position 2 handles the long identifier, and in notifyBlockEnd, where it turns off buffer mode and writes the buffer unless the table was removed. Nothing in this file says 11 means COMPU_TAB. The sibling writers have the same problem with their own numbers: 10, 12, 13, 33, 37 and the long list in DefaultWriter. I am replacing each literal with the matching named block constant, A2LBlockConstants.COMPU_TAB here, and using A2LKeyword names for parameter codes elsewhere. I am not adding per-file comments, because comments drift and a constant is checked by the compiler.

In CheckInAOM, the explicit `(CompuTable)` cast on `module.getCompuTables().get(...)` only compiles cleanly without the cast if that map is generically typed to CompuTable. That still needs a look. The later `(CompuTableImpl)` cast stays, even though the sibling writers call getStatus on a CompuTable without it. Each constant must hold exactly the old value, 11 for COMPU_TAB. A test that round-trips an A2L file with COMPU_TAB blocks should give byte-identical output, and a removed table should still be dropped.